The test for manifesting a printed package covers only the happy path, where the package joins the active manifest. Nothing checks what the user sees when the manifest reply leaves a package out. That card should offer "Could not print. Retry", and the test should prove it.

Right now `printedPackageJoinsTheActiveManifest` swipes the pager to page 1 with `setCurrentItem(1)`. It taps the Manifest action and waits until the "Manifested" count goes up. Then it checks that the `/v1/existingManifest` request body names PKG1 and DROPSHIP. I want to add a second tap on Manifest, for a package the backend's manifest reply does not include, and wait until "Could not print. Retry" is actually on screen.

Finding the view is not enough, because the ViewPager keeps neighbouring pages alive. A matching view could sit on an offscreen page, so I wrap the lookup in `Views.onScreen`. The animated page change can also leave the pager mid-scroll when the assertions run, so I switch to `setCurrentItem(1, false)` to make the jump immediate.

The second tap probably relies on the fake backend leaving a second package out of its reply. That setup needs a look.